The daily forecast notification worker still checks whether notifications are enabled through the old `isNotificationsEnabled` extension in the `helpers` package. It should use the same check that the ongoing weather notification worker now uses. Then both notifications agree on when the user has turned notifications off.

In `DailyWeatherNotificationWorker`, the work returns early, before any channel is made or a location is read, when the daily switch is off or when `context.isNotificationsEnabled()` is false. That extension comes from `helpers`. The new `WeatherNotificationWorker` calls `ContextExtensionsKt.isNotificationsEnabled(context)` from `app.ads` instead, and `MainActivity` is moving other imports to `app.*` packages too. I want both workers to rely on one definition, so I swap the import and call the static form. I don't keep a local wrapper. The guard's order and its early return stay as they are.

I still need to check that the `app.ads` version gives the same answer as the old helper, for example whether it looks only at the system-level permission or also at an in-app setting. If the old helper is unused afterwards, it can probably go. A test should show that the worker posts nothing when notifications are disabled, even with the daily switch on.